Call resolution in the workspace index currently links a call to a function of the same name in any language. A Python call can end up pointing at a Go function or a TypeScript method just because the names match. Calls should only resolve to callees the caller's language can actually reach: the same language, Kotlin with Java, or JavaScript with TypeScript/TSX. Otherwise the call graph and the diagrams built from it are misleading.

Today `resolve` gathers candidates by name from `functions`. For a constructor call, it takes functions owned by the class whose label is one of the constructor names or the class name. Then it narrows the list by the receiver's type, the owner, and the file. Nothing checks the language, so in a mixed-language workspace a lone same-named function in another language is returned outright, because `named.size <= 1` short-circuits. I'll look up the caller's `Language` via `fromId` and filter the candidates with a `canCall` check on the enum before the size check. Filtering first matters: it keeps a foreign match from being taken as the unique answer. If the caller's language id is unknown, I return null instead of guessing.

The sequence diagram builder also needs the constructor-name set, so I'm moving `CONSTRUCTORS` out of this private companion into `SourceParser` and referring to it there. Tests should pin down that a call between two languages in different groups leaves the call unresolved, while Kotlin↔Java and TS↔JS calls still resolve. They should also check that constructor calls still match through the shared set.